The casino bet history has nothing in the app's dependency graph that gives it a session over the casino service. Screens that need to fetch casino bet data cannot get one shared instance the way they get the auth repository or user session. The casino bet history should be able to obtain this session from the graph like any other dependency.

Right now AppGraph hands out lazily built singletons through `once`: `chipsRepository()` wraps `casinoFundsRepository()`, and other accessors cover auth, config and user session. The funds module's casino API types are already imported, but nothing builds the games module's `CasinoAPI`, and nothing builds `CasinoSession` over it. So the bet history has no route to a graph-managed session. I'll add a `casinoSession()` accessor that uses `once` keyed on `CasinoSession.class` and passes it `api().create(CasinoAPI.class)`. That keeps it on the same shared Retrofit-style client as the other services, so it isn't built as a separate client.

I'm keeping this in the graph, not letting the history screen construct the session itself, so every consumer gets the same instance. AppComponent also needs a provider, `casinoProvider`, pointing at `AppGraph::casinoSession`, so injection sites can reach it. A test should check that repeated calls return the same instance and that the provider resolves to it. I still need to confirm that `CasinoSession`'s constructor takes a `CasinoAPI`.